The fake backend registers the article detail page once per article, using the articles present when it starts up. An article added to the store later, for example by a test, gets no detail page. Any unknown id gets a generic miss. Detail pages should follow the store's current contents, and unknown articles should get a plain 404.

Right now NewsApi loops over store.table("articles") while the backend is being built. For each article it registers a separate custom endpoint at /api/mobile/GetArticleDetail/ plus that article's Id, with the HTML baked in at that moment. Because of this the routes are a snapshot. If a test changes the articles table afterwards, the routes don't change with it, and a retitled article still serves its old HTML. I want a single handler that reads the last path segment, looks the article up with store.find on each request, and answers with Backend.Raw 404 "Not Found" when there is no match. The HTML is then built from the current title.

Backend needs to support this. When there is no exact match for a path, it should retry the lookup with the last segment replaced by "*". Exact registrations still take priority. GetArticleDetailMore stays as it is, since it already reads its Id param per request. A test should check two things: an article added after startup is served, and an unknown id returns 404.